The shared busy flag in AppConfig has a vague name that does not say what it guards. The collect, card, order, search and map screens all use it to block overlapping list loads. It should be renamed so its meaning is obvious at every use.

Today the collect handler checks the flag in AppConfig. On message 1 it sets the flag, resets paging and loads. On message 2 it sets the flag only when it is clear and owner.hasMoreData() returns false, then bumps the page and loads. Message 0 clears the flag after the refresh completes. The card, order, search and map handlers follow the same protocol, and several activities read the flag to skip the loading dialog. The name flagEnabled says none of this, so many sites carry a comment explaining it. I am renaming the field to loadInProgress rather than adding per-screen flags. Splitting the guard would change how the screens interact, and this is meant to be a rename only. Every condition and assignment stays as it is.

The field is public, so every reader and writer has to move together, or the build breaks. That includes the handlers, the activities' dialog checks, the comments that mention the old name, and the test setup in BrowseTest that resets it. Other files probably touch it too and still need a search. A test should pin down that message 0 clears loadInProgress, and that message 1 sets it and loads only when it is clear.